The currency list screen still calls short, unclear single-letter methods on the RecyclerView adapter, the RecyclerView and LocalBroadcastManager. It also extends a slide activity base that the other slide screens no longer share. The result is that it is hard to read and fragile to build against the current libraries. The screen should use the readable, standard library calls for refreshing the list, adding the divider and sending its broadcast. It should also sit on the same slide activity base as the add-currency screen, and its behaviour should stay unchanged.

Right now CurrencyListActivity extends SlideActivityCallbacks. It refreshes its adapter with adapter.q() after setting items and after the "delete all" menu item (id 16). It attaches its DividerDecoration with recyclerView.h(...). It sends the "web_did_drag_sort" intent through LocalBroadcastManager's d(...). Those names say nothing about what they do. From where each is used, they are probably notifyDataSetChanged, addItemDecoration and sendBroadcast. The add-currency screen already extends BaseSlideActivity and is moving to the same standard calls, so this screen is the one left behind.

I replace each short call with its standard library name: notifyDataSetChanged, addItemDecoration and sendBroadcast. I also switch the superclass to BaseSlideActivity. I could keep SlideActivityCallbacks, but that leaves two slide screens on different bases with different contracts. BaseSlideActivity's onCreate calls setContentView with whatever getContentRes returns, and getContentRes is abstract. So I need to check that this activity provides getContentRes and returns its layout. I also need to check that onCreate doesn't set the content view a second time and still calls super. Any other overrides that relied on SlideActivityCallbacks need a look too, such as the back-press handling and the progress helpers. BaseSlideActivity as written provides none of them.

A test should check a few things. The screen inflates its layout through the base class. The RecyclerView gets exactly one divider decoration. Choosing the delete-all item clears the list and the adapter reports zero items. Going back broadcasts "web_did_drag_sort" with the full current list under "string_array" and the text under "detail", which a registered LocalBroadcastManager receiver can observe.